The page module's factory for ErrorPageHandler passes the ErrorMapper it gets from the service locator as a raw, untyped mapper. Now that errors from the webkit component are mapped by code into page error descriptors, the handler should receive a mapper for WebkitError, so the wiring compiles and keeps type checking.

Right now the factory builds ErrorPageHandler from four services: the PageUiRenderer, a Function0 cast to a reload callback, the ErrorMapper, and the ErrorDescriptorFactory. getService with ErrorMapper::class.java returns only the raw class. Because of type erasure, nothing in that lookup says which error type the mapper handles. ErrorMapper is now generic, and a WebkitErrorMapper implements ErrorMapper<WebkitError>, so the handler probably expects ErrorMapper<WebkitError>. The untyped value no longer fits that parameter.

The simplest fix is an unchecked cast to ErrorMapper<WebkitError>, with an import of WebkitError. The factory already casts the reload function this way. A typed lookup key would be cleaner, but the locator offers only class-based lookup here. The risk is that the cast isn't checked at runtime. If a mapper for some other error type is registered, the failure will only appear when the handler calls toErrorDescriptor. I still need to check that the module binds WebkitErrorMapper to ErrorMapper. A test should resolve ErrorPageHandler from the module and confirm that a WebkitError maps through the factory to a descriptor whose retry triggers the reloader.